When I switch away from a home tab and come back to it, the page has lost what it had loaded. Its channel tabs, for example, are rebuilt empty. Returning to a page should show the same content it showed before, so it doesn't go blank or need to load again.

Right now BaseFragment.onCreateView calls getRootView and then builderView every time the framework asks for a view. When a pager tab's view is destroyed and recreated, the fragment instance is probably kept, but it gets a freshly inflated layout and is bound from scratch. Anything loaded asynchronously into the old views, such as the TabLayout's channels, is lost. The fix is to inflate and bind only while rootView is null, and otherwise hand back the view we already have. A view can have only one parent, and the old container may still hold it, so before returning it I detach it from its current ViewGroup.

Keeping the view also means builderView no longer runs again for subclasses. I need to check that none of them rely on that. The class comment should say that the view is reused.

A test should switch from the store tab to the book tab and back several times. After that, the page's view must be attached to the window and still show its loaded tabs. The second book tab should still read "影音".